Tapping a sticker to bring it to the front does not work visually. The sticker moves in our internal list, but it keeps drawing underneath any stickers added after it, so overlapping stickers cannot be rearranged. Stickers should also live in the same container that is rendered when the edited photo is saved, so that what the user arranges is what ends up in the picture. The two sticker listeners share this logic, so both should behave the same way.

Right now `onBringToFront` finds the sticker's index in the list from `getEditViews`. If the sticker is not already last, it removes it from that position and appends it at the end. Nothing touches the view hierarchy, and the old comment even says the move happens "in the list only". A `FrameLayout` draws its children in insertion order, so a sticker added early stays under later ones no matter how the list is ordered. That is the bug. `onRemove` and `onSelect` work through `canvasLayout` and the current-edit-view accessors. Meanwhile `saveImageToCache` draws `stickerContainer`, so sticker views probably belong there rather than in `canvasLayout`.

The fix is to call `stickerView.bringToFront()` after updating the list. It reorders the sticker within its actual parent, so the draw order matches the list. I am not going to rebuild the child order from the list or remove and re-add the view. `bringToFront` is one call, keeps the view's layout params, and leaves the list logic as it is. I am also moving every access over to `getStickerViews`, `getCurrentSticker`/`setCurrentSticker` and `stickerContainer`. The click listener that adds stickers, `FilterItemListener` and `FilterEditCallback` have to use the same names, or add and remove would touch different containers.

On edge cases: when the sticker is already last, the list is left alone, but `bringToFront` still runs, which does no harm. `onSelect` still dereferences the current sticker without a null check, relying on one always being set before a sticker can be selected. A test should add three stickers A, B and C, then bring A to front. It should check both that the list reads B, C, A and that A is the last child of `stickerContainer`. It should also check that removing a sticker drops it from both the list and the container.